The view-binding class for OnlineSinglePicDataActivity does not build. It calls a helper through an unclear `c_2` import under the ButterKnife package, and it claims to implement `Unbinder` without providing `unbind()`. The activity itself is being moved to the standard AppCompat, Gson and Retrofit APIs, so this screen should bind its recycler view, progress bar, message text, image and "no frame" layout through the regular ButterKnife API. It should compile and bind the same way the section picture screen's binding already does.

Right now the constructor fills five fields on the activity: `recycler_view`, `progress`, `txtMsg`, `imageView` and `noFrameAvailable`. For each one it calls `c_2.b(view, id, description, type)`. It is unclear what `c_2.b` is, and I can't rely on it resolving. The class also says it implements `Unbinder` but has no `unbind()`, so it can't compile even if the import resolved. The sibling `SectionPictureDataActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` for exactly this job. That is the model I want to follow.

So I'll import `butterknife.internal.Utils` and switch every lookup to `findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are. Keeping the arguments untouched means the binding behaviour shouldn't change, and a layout that lacks one of these ids or has the wrong view type should still fail loudly at bind time. I'm not reworking the constructor's parameter names to match the sibling's `target`/`source` style, because that isn't needed for it to work.

For `unbind()`, I could null out the five fields. The section screen's binding is also getting an empty `unbind()` in this same round, though, so I'll match it and keep both consistent. Whether anything calls `unbind()` on these bindings still needs a look. The activity is separately being moved to `AppCompatActivity` and the `fenretec.model.picture` classes, and the two need to build together. A test should start OnlineSinglePicDataActivity and check that all five fields are non-null and of the declared types after binding.